The notifier classes no longer compile against the current notification model. Code still calls the visitor's visit method directly, reads fields that have been renamed, and assigns the result of accept without a cast. The goal is to get them building again with the same notifications shown.

In this class, the summary loop and buildSingleNotification both take the result of notification.accept(notificationTexts) or accept(notificationIntents) and assign it straight to NotificationText or Intent. That only works if accept is generic over the visitor's return type. The sibling notifiers already cast the result of visit, so accept probably returns Object now, and these assignments fail to compile. I considered making accept generic again. I'm choosing the cast instead because it matches what AppointmentReminderNotification and TaskReminderNotifier do, and it stays local to the call sites.

The behaviour is unchanged: the first three notifications still supply lines, and the title and body fall back through firstNonNull as before. The same cast goes into EmailSentimentNotifier's loop. The other notifiers switch from visit to accept, put the dismissed extra on contentValues, use text.body, and use notification.id in place of taskId. A compile is the main check. A test should confirm that buildSingleNotification still sets the title, body and intent, and that only New notifications get vocal sound.